Every screen with a pull-to-refresh list defines its refresh listener as an inner class named "ReFishTop", which is a misspelling of "refresh". The name should read correctly and stay consistent across the chat room, shop, breakdown, order and fragment screens, so the code is easier to read and search.

In ChatRoomActivity the inner class ReFishTop implements MyTopListView.OnRefreshListener. Its onRefresh does the top-of-list reload, and an instance of it is passed to lv.setonRefreshListener when the list is set up. The name is just a typo for "refresh". The same typo is copied into BreakdownActivity, BreakdownNextActivity, ShopActivity, QuanAllActivity, FragmentOne, FragmentTwo, FragmentThree, FragmentComplete and FragmentOrder, each with its own inner class and its own instantiation. I'm renaming all of them to RefreshTop in one pass. That keeps the listener name the same everywhere. Pulling the copies into one shared class would be a much larger change, because each onRefresh body calls screen-specific logic.

This is a pure rename. The class body, the interface and the wiring stay the same, so behaviour should not change. In each file I have to update both the declaration and the `new ...()` call. The classes are public inner classes, so I should also search the project for any other reference to ReFishTop. A clean build is the real check here, and pull-to-refresh should still reload each list.